The cached book-list request in SyncLambda uses three separate mapper classes, one for online, one for an offline cache miss and one for an offline expired entry. They appear to do the same job, and the same pattern of near-identical mappers recurs in other fetch code. I want one shared mapper used in every branch, with the cache decisions and results unchanged, so there is less duplicate code to maintain.

SyncLambda currently branches on networkAvailable. Online, the request flowable is wrapped in a FlowableMap with MyBooksOnlineMapper. Offline, it looks up the first NetworkCacheEntity for cacheKey. When there is no entry it uses MyBooksMissMapper, and when getExpiredAtMillisecond() is earlier than the current time it uses MyBooksExpiredMapper. Each of these is built from the same MyBooksDataTask. Only a fresh offline entry skips the request and is decoded from its stored JSON. As far as I can tell the three mapper classes differ only in name and all just hand the mapped value to the task. That is probably also true of the pairs in WordFunction and the three mappers in LambdaHandler, so I still need to confirm it class by class before collapsing them.

I plan to keep the branching exactly as it is and pass ForwardingMapperA from app.cache.jobs to FlowableMap in all three places. I could merge the branches into one, but I'm leaving the structure alone so the cache-miss, expired and fresh paths stay easy to read and to change separately later. The jobs imports for the three old mappers go, and MyBooksTypeToken stays. After the other callers are migrated, the old mapper classes are probably unused and can be deleted, but that needs a project-wide search first. Tests should cover each path. Online, a cached entry must still be ignored. Offline with no entry, and offline with an expired entry, must each emit the request result through the task. A fresh offline entry must still come from the decoded JSON without using the request flowable.